The network callbacks use throwaway parameter names such as `i`, `s` and `xlistrefreshtype`, so it is unclear what each argument means, especially in `onFailure(int, String)`. Across these callback classes, the parameters should say what they hold: an error code, a message, a refresh type. Behaviour must stay exactly the same. This makes the failure-handling paths easier to read and review.

In `FootPrintListCallback` the constructor takes `xlistrefreshtype` and assigns it to the `refreshType` field without `this.`. `onFailure` takes `int i, String s`. When a pull refresh runs with an empty adapter, `s` goes to `showDataLoadFailed`. Otherwise it goes to `showToastMsg`, and on a load-more the code first decrements `pageIndex`. The logic is fine; only the names hide what the arguments are. I rename the constructor parameter to `refreshType` and assign it through `this.`, which is the usual form once it shadows the field. `onFailure` becomes `errorCode, msg`.

The other callbacks (`MyAttentionLoadCallback`, `MyEvaluationLoadCallback`, the coupon, footprint and invoice ones) get the same renames, plus camelCase `onSuccess` parameters where needed, so they stay consistent. The risk is a missed use of `s` or a self-assignment without `this.`. Either would fail to compile, since `s` would no longer be declared and the final field would be left unassigned. A test should pin down that `refreshType` is stored, and that both failure branches still get the message and the page rollback.